The couple notice dialog crashes when Android re-creates it, for example after a configuration change or process restore. After re-creation its send and receive lists are missing, and the `!!` unwrap throws. The dialog should close quietly in that case, not take the app down.

Today `CoupleNoticeDialogFragment` takes `sendList` and `receiveList` as nullable constructor parameters that default to null. The class comment says both must be non-null by the time the view is created, because they are unwrapped with !! when the adapters are set. When the system re-creates the fragment, it calls the no-arg constructor that @JvmOverloads produces, so both lists come back null. `onViewCreated` then goes on to set up the adapters and hits a NullPointerException.

The fix is a guard at the very top of `onViewCreated`, right after the super call. If either list is null, it calls dismiss() and returns before the click listeners or adapters are touched. I'm choosing this over making the data survive re-creation: the lists are network response objects, and persisting them would mean arguments and serialization, a larger change than simply dropping a stale notice. The class comment needs an update to match the new behaviour. A test should re-create the fragment with null lists and check that it dismisses without crashing. It should also confirm that normal construction with both lists still shows the content.